When a route update fails, the transfer errors are cleared twice, and the second call's result decides whether the notification gets marked read. That result probably reflects an already-emptied state instead of the real outcome. Errors should be cleared once, and that outcome should drive notification marking.

Right now, when `success` is false (any of `updateComplete`, `refreshCustomerSuccess` or `alriLioUpdated` failed), `TransferErrors.clearErrors()` runs and its return value is thrown away. Later, in the branch where the route was not updated, `clearErrors()` runs again, and only that second return value becomes `shouldMarkReadIfNotification`. The result that matters comes from the first clear. The second call works on state the first one already changed, so it probably reports something different and misleads the marking decision. I'll keep the first call's result in a local flag that defaults to true and hand that flag back in the not-updated branch, instead of calling `clearErrors()` a second time.

There is an edge case. If `success` is true but the not-updated branch is still taken, the clear is skipped entirely and the flag stays true. I need to check that this is the behaviour we want there. A test should confirm that `clearErrors()` is invoked exactly once on failure. It should also check that its return value flows straight into `shouldMarkReadIfNotification`, and that the updated path still returns `routeWasUpdated = true`.